When an account signs in without a bound phone number, such as a first WeChat sign-in, the app sends the user to the phone-binding screen and then into the main screen. But the user is never logged in to the 环信 chat service along that path, so chat does not work for them afterwards. Users on this path should be logged in to chat too, as they are after a normal login.

Right now the only chat login is in loginChatToMain. It calls EMChatManager.getInstance().login with the id from Tool.getPerHxIdByLoginId and the stored "password" preference, then calls toMain. The HASPHONE "N" branch of the login result skips this. It builds an Intent for PhoneActivity with LOGINID and PASSWORD extras and goes there, so the chat login never happens. I'll move the EMChatManager call and its EMCallBack into a loginChat(hxId, password) method. loginChatToMain then becomes loginChat followed by toMain. That way the unbound branch can log in to chat without being sent to the main screen.

In that branch I don't want to rely on getPerHxIdByLoginId or the "password" preference. Both probably read stored values, and the new LOGINID and PASSWORD are at that point only in the server response map, which is also what goes into the extras. So I'll build the id directly: "ELVOLIX_" plus the first part of Base64.decode(LOGINID) split on "-", with PASSWORD taken from the map. This assumes LOGINID always has that form. The login is asynchronous and the callback only prints on failure, so opening PhoneActivity right away is fine. A test should bind a phone after a WeChat sign-in, reach MainActivity, and assert that getCurrentUser equals "ELVOLIX_" plus the user id.